The socket manager's send and receive loops are full of dead diagnostic code. String.format calls build log messages that are never written anywhere. An exitCode variable is set at every exit point of the receive thread and then only fed into one of those discarded strings. This clutter makes the connection and disconnection logic harder to read and review. It also does pointless string work on error paths. It should be removed so the loops show only what they actually do, with no change in behaviour.

In the send loop, both the IOException and the generic Exception handlers begin with a String.format whose result is thrown away. Each handler then dispatches STATUS_DISCONNECTED to the SocketSession callback and prints the stack trace. In the receive loop, exitCode starts at 0. It is set to 1 when the thread is null, 2 when the current thread is no longer the owning thread, 3 when interrupted, and 4, 5 and 6 on the disconnect and exception paths. After the loop its only use is in a final String.format producing a "thread exit" message that is also discarded. None of this reaches a log or a caller, so it is dead code rather than a missing log call.

I could wire these messages into a real logger instead of deleting them. But nothing here uses a logging facility, and related classes such as ConnectTask, ServiceFacade and ConnectionManager have the same orphaned formats being stripped alongside this one. Deleting is the consistent choice. The formats carry real side-effect risk only if an argument throws during formatting. Here the arguments are just name and an int, so removing them cannot change control flow.

Everything else has to stay exactly as it is: the running flag updates, the breaks, the dispatch calls with their params, printStackTrace, and the final clearing of thread when it equals current. A test should pin down that each exit condition still stops the loop. The test should also confirm that a socket failure still dispatches STATUS_DISCONNECTED to the session callback once.